Several settings and actions the app needs have no place to be written. Users cannot pick a preferred audio or subtitle language that the player menus then use. A profile's PIN, entered twice on the PIN screens, cannot be saved or cleared, and clearing should leave the profile with no PIN. A scheduled recording cannot be cancelled: today a timer can only be started. Cancelling should remove the timer from the stored list. If that timer is recording right now, the recording should also stop, so it does not keep running in the background after the user dismissed it.

The settings class can read preferences such as tvZoom and can start a timer by handing it to the platform. For the language choices I only need two small setters that write "audioLanguage" and "subtitleLanguage" through the existing setPref. An empty code means "let the stream choose", so I store it as given and don't treat it specially. For the PIN I take the stored profile list from getProfiles and rebuild it. The profile whose id matches gets a new Profile with the same id, name, kids flag and colour, plus the new pin. A null or empty pin becomes null, which removes the PIN. All other profiles are kept as they are, and the list is written back with setProfiles. The method is named refreshSession, which does not describe what it does; I keep the name because other code probably calls it, and the doc comment states the real behaviour. The method is synchronized so two writes cannot overwrite each other while reading and writing the list.

Cancelling a timer is the harder part. I walk timers(), keep every timer whose id differs, and save the rest with saveTimers. While walking, I note whether the stored copy, not the caller's object, has state "recording". The caller's copy may be stale, so the stored state is the one to trust. If it is recording, I send RecordService an intent with the extras "id" and "stop". I name the service by its class name, tv.bolt.app.player.RecordService, so this class compiles without depending on the player package. The intent goes through ContextCompat.startForegroundService, using the app context from LibrarySync's platform. I still need to check that RecordService really reads those extras and stops itself once nothing is recording, and that getApp is available when this runs.

Tests should check these things. Only the matching profile's PIN changes, and an empty pin clears it. Cancelling an unknown id leaves the timer list unchanged and sends no intent. A scheduled timer is removed without sending a stop intent. A timer in "recording" state is removed and exactly one stop intent is sent for its id.